The online small-class course fragment has several problems. When it reloads, it always fetches the start date's courses, even if the user picked another day on the calendar. The "not logged in" view can stay on screen after a successful load. A network failure gives the user no feedback. After a logout broadcast, the cached token and id stay in memory, so later requests may still carry the old session. The wanted behaviour: reloads keep the selected day, stale views are hidden, and the user sees a short message when a request fails.

The refresh path calls GetZaiXianXiaoBanKeList(startformatDate) in both branches, whether or not mAdapter exists. A day the user tapped on the calendar is therefore thrown away on every refresh. I want to pass selectedDate when it is set and fall back to startformatDate otherwise. I need to check that selectedDate is a field and is assigned where the calendar's date-selected listener fires. When the calendar range is rebuilt and startformatDate is recomputed, I reset selectedDate to null so that a day from the old range does not survive. That is simpler than checking whether the old day still falls between startDate and endDate.

In the response handler, the empty branch and the populated branch each switch youshujushi and meiyoushujushi but never touch courseapp_zaixianxiaobanke_meiyoudenglu. If that view was shown earlier, for example before login, it stays visible on top of the results. Hiding it in both branches fixes that. The Volley error listener only logs, so I add a short Toast using mContext so the user knows to retry. If the fragment can be detached when the error arrives, mContext might be stale, which is probably worth a look.

The logout receiver clears SharedPreferences but leaves the in-memory token and id untouched. Any request built afterwards would still send them. I set both to empty strings, which is probably what the rest of the fragment treats as logged out; the login check still needs to be confirmed against that. A test should cover four things: a refresh after picking a day requests that day, a range rebuild falls back to the start date, both load results hide the not-logged-in view, and a request after logout carries empty credentials.